In the truck form state collector, the id lists built from color items are declared as the generic List interface even though they are always created as ArrayList. The declared type should match the concrete list it holds, so readers and later code see the real type and behaviour is unchanged.

In two places the collector takes a Success resource, treats success.data as an Iterable, and builds ids as a new ArrayList sized by CollectionsHelper.sizeOrDefault(iterable, 10). It then walks the iterator and adds one id per element. The existing comment notes that ids follows the same order as data, and that any element that is not a ColorItem throws ClassCastException. The local variable is declared as List even though the object is always an ArrayList. I want the declaration to say ArrayList in both spots so the two branches stay consistent with what they build.

Nothing about iteration, ordering, capacity or the cast changes, so behaviour should stay the same. The later use of ids still needs a look, since other code may now rely on it being an ArrayList, and the other changed files probably depend on this. A test should check that ids still lines up index by index with data, and that a non-ColorItem element still throws.